The rule popups in the earn-money screens (scratch card, daily spinner) should use the module's common message dialog, the same one used elsewhere, so they look and behave consistently. Separately, the scratch card's row of decorative lights keeps growing each time the screen is set up again; it should always show exactly six lights.

On the scratch card, the setup code adds six light_small drawables to lightItems in a loop but never empties the list first. If that code runs more than once while the fragment holds the same list, which probably happens when the view is recreated or refreshed, the lights pile up past six. I'll clear lightItems right before the loop. I prefer this to skipping the loop when the list isn't empty, because clearing always leaves exactly the loop's output even if something else altered the list. A test should run setup twice and check that lightItems holds exactly six entries.

For the rule button, ScratchCardFragment builds an unnamed.RuleDialog, calls setContent with scratch_active_rule_content formatted with the app name and getDailyLimit(), and then calls show. I'll switch to MessageDialog from the earnmoney dialog package and drop the RuleDialog import. The setContent and show calls stay as they are. DailyTurntableFragment gets the same swap for its spinner_rule button. Any remaining RuleDialog users still need a look before that class can go. A check should confirm the rule text still shows the formatted app name and daily limit.